When a remote service's binder dies, or a lookup finds no usable proxy, APIManager binds to the service again without unbinding the previous ServiceConnection. Stale bindings pile up, and old connections may still get callbacks. Each reconnect should release the previous binding first.

Today there are two reconnect paths. The lookup path, when no live proxy is available, calls connectRemoteService with a fresh RemoteServiceConnection. The binderDied path in RemoteServiceConnection does the same, up to the retry limit: it reconnects while retryCount.addAndGet(1) is below 3. Neither path unbinds the connection it replaces. The old ServiceConnection stays bound in appContext, and probably stays in remoteConnections until it is overwritten. That leaks bindings and leaves a stale connection that the system may still call back.

In the lookup path I remove the old entry from remoteConnections by serviceName and unbind it if there is one. In binderDied I use the two-argument remove(serviceName, this). That way a dying connection unbinds only itself, and only if it is still the registered one. It will not tear down a newer connection that another path has already installed. unbindService can throw, for example if the connection is already unbound, so I wrap it and log through ApiLog.errorThrowable instead of aborting the reconnect. A test should check that after binderDied the old connection is unbound exactly once and the new one is registered. It should also check that a stale connection dying does not unbind its replacement.